The attachment viewer view model no longer builds against the current domain and utility layers. The result helpers, the message content types, the attachment and message status checks, the interactor's lookup methods, the state class and the live-data wrapping helper have all been reworked underneath it, so this screen now references names that no longer fit. It needs to be brought back in line so the app compiles again. Opening, paging, deleting and sharing attachments must behave exactly as before: which items appear, which one is focused first, and how errors are reported.

Today the view model does three things. In init it asks the interactor for the opened message via getMessage, reads it through asSuccess(), stores dialogId and calls refreshItems(true), then passes the result to handleResult. refreshItems loads the dialog's models via getMessages, flattens them through convert, dedupes by key and writes items and position into state. convert looks up each attachment, throws if the lookup fails, drops attachments still in progress, picks a loadable URI and maps the content type (Video, Unspecified or Image) to a photo or video item.

Nearly every one of those calls now points at something that has moved. Elsewhere, result accessors are called as functions, such as asSuccess(), requireValue() and requireError(), instead of being read as properties. The content sealed type is now MessageContent, with subtypes suffixed Content. The interactor's lookups are probably now getDialogId and getAttachments. The attachment flag is isInProgress and the status check is isSentOrLater. The state class is a Java class whose accessor has become getItems, with a static getEmpty added for Kotlin callers. The wrap extension seems to have given way to ValueWrappers.wrapValue, and the error routing that handleResult did is now reached through defaultErrorHandle on the result.

To keep the edit small, I import MessageContent under the alias MetaData so the surrounding code reads the same. The branch names still have to change to VideoContent, UnspecifiedContent and ImageContent, because aliasing the parent does not rename its subtypes. Inside the success branches I use requireValue() instead of asSuccess(), since the value is what I need and the branch already guarantees success. The requireNotNull message now interpolates result.asFailure(). Renaming MetaData everywhere would give a larger diff with no gain. I also make the constructor internal so only in-module code, presumably the factory, can build the view model.

state.copy needs care. Since the state is a Java class, named arguments do not work against its copy, so both call sites pass arguments positionally. updatePosition must now pass state.value.items along with the new position. I have to check the parameter order: items first, then position, to match how refreshItems calls it. Swapping them would not compile, so that risk is low, but keeping the current items in updatePosition matters.

Some edge cases stay the same. dialogId is still assigned only on success and before refreshItems, so the lateinit ordering holds. The zero-duration rule for unspecified media, the exclusion of in-progress attachments, and the unsent-own-attachment preference for downloadUri over the local file all keep their structure. Two things need a look. First, whether isSentOrLater covers the same statuses the old isSent did; if it is wider, more outgoing attachments will load from thumbnailUri. Second, whether defaultErrorHandle reports failures the way handleResult did and does nothing on success.

A test should pin down these points. An init failure leaves refreshItems unrun. A success positions on the target attachment. updatePosition changes only the position and keeps the items. Unspecified content with duration 0 becomes a photo and any other duration a video. In-progress attachments are omitted. An outgoing unsent attachment prefers a non-empty downloadUri. A failed attachment lookup throws rather than being skipped.